The push service that tells the class-circle album screens about changes sends its broadcasts with bare numeric message ids (901, 902, 910, 911, 912, 913). Nothing at the call site says which number means "message added", "album deleted", "pictures moved" and so on, so the code is hard to read. It is also easy to send the wrong id, or to let the sender drift from the screens that decode these ids. The service should name each broadcast id at the point where it is sent. The values on the wire and the behaviour seen by receivers must not change.

Today each handler in ClasszonePushService contains a guard: it broadcasts only when info.cmd.qId (or info.qId for the message-add path) equals the circle id stored under "classzoneId". Inside that guard it calls sendBroadcast2ClasszoneAlbums, sendBroadcast2ClasszoneAlbumSelect and, in most cases, sendBroadcast2ClasszoneAlbumPicList. Each call passes a literal integer. Picture deletion sends 913. Picture move sends 912. Album deletion in doAlbumDel sends 911. The album rename path sends 910 and only reaches the albums and album-select screens. Message deletion sends 902. The message-add path with an albumId greater than zero sends 901.

These numbers are a protocol between this service and the receiving screens, but nothing at the call site expresses that. A reader has to infer from the surrounding method what 912 means. A typo, such as sending 911 where 912 was meant, compiles fine and silently makes a screen do the wrong refresh.

I want each literal replaced with a named constant on ClasszonePushReceiveBean, the bean that already models the push payload: BROADCAST_MSGID_PICS_DEL, BROADCAST_MSGID_PICS_MOV, BROADCAST_MSGID_ALBUM_DEL, BROADCAST_MSGID_ALBUM_NAME_MODI, BROADCAST_MSGID_MESSAGE_DEL and BROADCAST_MSGID_MESSAGE_ADD. Keeping them on the bean, not as private constants in the service, lets the receiving activities refer to the same names, so sender and receivers share one definition. An enum would be more type-safe, but the send helpers take an int and the values travel in broadcast intents. Switching to an enum would force changes to every helper signature and every receiver for little gain, so plain int constants fit.

The key constraint is that each constant must hold exactly the number it replaces. Receivers still decode the raw int, so any mismatch would break them without a compile error. PICS_DEL must be 913, PICS_MOV 912, ALBUM_DEL 911, ALBUM_NAME_MODI 910, MESSAGE_DEL 902 and MESSAGE_ADD 901. I need to confirm these constants exist on ClasszonePushReceiveBean with those values, and add them there if they are missing. I am keeping everything else as it is: the qId guards, the payloads (the albumIds strings, info.cmd.albumId, the album object, info.albumId), and the fact that the rename case skips the picture-list broadcast.

I also need to look at the receiving screens that handle these broadcasts. They probably compare against the same literals. Moving them onto the shared constants is a natural follow-up, though it is not required for correctness as long as the values match. I should also search the service for any other send calls with a bare number that belong in this set, so the cleanup is complete.

A test should pin down the wire values. For each handler it should trigger the path with a qId matching the stored classzoneId and capture the outgoing intents. It should check that the msgId equals the old number (913, 912, 911, 910, 902, 901) and that the set of target screens is unchanged, including that rename sends no picture-list broadcast. A non-matching qId should produce no broadcasts. A simple assertion on the constant values themselves would also guard against someone renumbering them later.